Sharing a bookmark should show the "creating bookmark" progress indicator while the request runs and an error dialog if it fails. Right now that step is wired through an unclear `g` call and a `cs` import, so it may not build or behave reliably. It should use the project's progress `ActionHandler` through a standard RxJava hook.

Today the share-text source is moved onto the main thread with `observeOn(AndroidSchedulers.mainThread())` and then passed to `.g(ActionHandler(activity, R.string.creating_bookmark))`, with `ActionHandler` imported from `cs`. It is unclear what `g` is on a `Single`. The handler I mean to use probably lives in the `progress` package, so the `cs` import likely points at the wrong type or at one that no longer exists. I'll change the import to `progress.ActionHandler` and apply it with `compose`, the standard `Single` operator for a reusable transformer. That assumes `ActionHandler` implements `SingleTransformer` for this stream's type, which I still need to confirm.

The order stays the same: the main-thread switch first, so the progress indicator touches the UI safely, and then `doOnError` with the `ErrorDialogHandler`. A test should check three things. The progress indicator appears on subscribe and goes away on both success and error. The error dialog still appears on failure. The shared text is emitted unchanged.